The address book adapter still opens a group chat through the old chat-launch and routing helpers and the old RongIM manager. The rest of the IM module has moved to a single pre-navigation hook, TheRouter, and RongChatManager. Tapping a group should follow that shared path while still un-hiding the conversation, so every route into the chat screen behaves the same.

Right now the child item click in IMAddressBookAdapter calls ChatLauncher.prepare(), builds "/im/chat" through buildRoutePath with the group's target_id, and calls navigate(). It then removes the groupId from RongIMManager.hiddenConversationIds so the conversation is listed again. The other IM screens I'm touching (the bargain list, chat history and the chat manager) now call RouteHelper.beforeNavigate() and then TheRouter.build(...).navigation(). This adapter should match them instead of keeping its own launcher and routing wrappers alive. I swap the four imports for app.bargain.RongChatManager, app.route.RouteHelper and com.therouter.TheRouter, keep the route and the target_id extra as they are, and keep the hook running before the build.

For the hidden set, RongChatManager exposes hiddenIds, and I remove from it with -=. groupId looks nullable, so I pass groupId.orEmpty(). A null id then removes nothing instead of failing to compile. A test should check two things: a tap calls the hook first and then opens "/im/chat" with the right target_id, and afterwards the group's id is no longer in hiddenIds.